The save-preferences request stores its two flags as "shared" and "flush". The dispatcher actually uses them as overwrite and require-parent when saving a configuration, and the parser names them something else again. These names mislead readers and invite wiring bugs. The request's fields and accessors should say what they really mean.

Today SavePreferencesRequest holds a name plus two booleans called shared and flush, with getShared and getFlush. CommandParser fills them from a mode byte: bit 0x01 goes to the first flag and bit 0x02 to the second, under the local names warnUnrooted and warnCharge. CommandDispatcher then reads getShared into overwrite and getFlush into requireParent before calling saveConfiguration. The behaviour is correct, but three different vocabularies describe the same two bits. I am renaming the fields, constructor parameters and getters to overwrite and requireParent so they match what saveConfiguration receives. The Javadoc and the parser locals get the same wording. The constructor keeps its argument order, so the mapping from bit to meaning does not change. I could have just added comments, but that leaves misleading accessors in place, so I am renaming instead.

StartProfilingRequest and OverlayPreferencesRequest have the same problem with generic names like tag, flag, x and getLabel, and I want to fix them in the same pass. The dispatcher call sites need updating to the new getters. Any other callers of the old names still need a look. The name is still stored as given, including null. A test should check that mode 0x01 sets only getOverwrite, 0x02 sets only getRequireParent, and 0x03 sets both.